Across the app, the server's "success" reply is checked by comparing the body's "code" field with a bare literal 200. This happens separately in each activity, service and callback, including the password-reset screen. The same magic number scattered this widely is easy to mistype. It also gets confused with the HTTP status, and changing it means hunting down every copy. The success check should refer to one shared, named definition of the server's success code, and its behaviour should stay exactly as it is today.

In the reset-password screen there are three response callbacks. One resets the password, one fetches the reset tokens, and one requests the key that starts the timer. Each parses the body with JSONObject, reads "code" and branches on code == 200. The same literal appears in the other screens, in the service that polls the server and in the JSON converter. The converter also accepts 0. The baselibrary's HmHttpConstant already holds server codes such as ERROR_434626, and a comment in the converter says HmHttpConstant.SUCCESS names only 200. So I'll compare against HmHttpConstant.SUCCESS everywhere rather than invent a per-class constant or a helper method. A per-class constant would just repeat the scattering, and a helper would hide which branches read "data".

Each file that switches over, apart from the converter, which already uses HmHttpConstant, needs the import for HmHttpConstant. In the order-details screen, 200 is a switch case label. That only compiles if SUCCESS is a compile-time constant int, which is worth confirming. The converter keeps its extra 0 check and replaces only the 200. Behaviour must not move. The error branches that show the server's "msg" or the numeric code, and the paths that read "data", stay as they are. A test should feed each callback a body with code 200 and one with a different code, and check that the success branch (finishing the activity, calling resetPassword, starting the timer) and the error branch fire exactly as before.